The new-center signup screen crashes when it opens without a "typeOp" extra. When the server's reply can't be parsed, the form just hangs, with its add button dead and no message. It should open safely and, on a bad reply, tell the user to try again and let them resubmit.

In onCreate, typeOp comes straight from intent.getStringExtra("typeOp") and is then compared with typeOp.equals("outSystem"). If a caller starts the activity without that extra, this throws a NullPointerException. Wrapping the value in String.valueOf turns a missing extra into the text "null". That fails the equals check, so the layout's own title stays, which is the same as any non-"outSystem" value. I could add an explicit null check or flip the comparison, but String.valueOf keeps later uses of typeOp non-null too. The upload screen probably does the same with getType.

In the response listener, a JSONException is only printed. The add button was probably made unclickable before the request went out, so the user is stuck. In that catch I'll call add.setClickable(true) and show R.string.try_again as a long Toast. RequestCredit's catch gets the same treatment.

A test should cover two things. First, opening CreateNewCenter with no extra does not crash. Second, a malformed response re-enables add and shows the try-again toast.